NativeAdView reads its custom XML attributes through a hand-kept `StyleableAttrs.nativeAdView` array. That array has to be kept in sync with the declared attributes by hand. The view should read them from the declared styleable resource instead, so the layout and loading-view ids it reads stay correct.

Today the constructor calls obtainStyledAttributes with `StyleableAttrs.nativeAdView` from the `attrs` package. It then reads index 0 as the layout resource id and index 1 as the loading view id. Those indices only mean something if the hand-written array lists the attribute ids in the same order as the declared styleable. That array lives outside the resource system, so nothing ties it to the declaration. The fix is to pass `R.styleable.NativeAdView`, which the build generates from the declare-styleable. I also drop the `attrs.StyleableAttrs` import.

I keep the positional reads of 0 and 1 for now. I still need to check that the NativeAdView styleable puts the layout attribute at index 0 and the loading view at index 1. Otherwise the two ids swap, because the R.styleable array is sorted by attribute resource id, not by declared order. I should also look for other users of `StyleableAttrs` before deleting it. A test should inflate the view from XML with both attributes set and check that the layout and loading view are picked up.